The derived getters on the `Option` data class have names that say nothing: `posts_2`, `genres_2`, `cat_2` and `external_2`. Anyone reading ad-handling code has to open the class to learn what each one returns. The getters should get names that state their meaning, and their behaviour should not change.

Today `Option` has four computed properties. Three of them, `posts_2`, `genres_2` and `cat_2`, return the first element of the wrapped list (`posts.post`, `genres.genre`, `cat.category`), or "" when that list is empty. The fourth, `external_2`, passes `external.url` straight through with no fallback. The "_2" suffix hides all of this. I'll rename them to `firstPost`, `firstGenre`, `firstCategory` and `externalUrl`, because those names carry the "first entry" rule and make clear the external one is a URL. A looser name like `post` would blur the difference from the raw list. The getter bodies stay exactly as they are. Comments that point at the old names need updating too: the `genres` comment inside `Option` and the doc comment on `Posts`.

Callers must move to the new names. In Java these appear as `getFirstPost()`, `getExternalUrl()` and the rest. In `HomeFragment` the external, genres, cat and posts link branches have to switch over. Other usages probably exist elsewhere and need a search. Since `Option` is `Serializable` and these are computed properties with no backing fields, renaming them should not affect the serialized form. A test should pin down that each list getter returns element 0 for a non-empty list and "" for an empty one, and that `externalUrl` returns `external.url` unchanged.